The daily-claim logic works out the "last day of a streak" bound in three separate places: the expected-day wrap, the wrap of the stored streak after a claim, and the congratulations message. These must always agree, or the stored streak can drift from the day just claimed. Please give them one shared definition without changing how claims behave.

Right now the expected-day check wraps `targetDay` to 1 when it exceeds `maxStreakCap` or `getMaxDay()`. The post-claim check repeats the same two comparisons on `pdata.streakDay`. The message then computes `Math.min(maxStreakCap, getMaxDay())` a third time. Two comparisons against both limits mean the same thing as one comparison against their minimum. Still, keeping three copies invites a later edit to one that silently breaks the promise, stated in the comment, that the stored streak equals the day just claimed. I'll compute `lastStreakDay = Math.min(maxStreakCap, getMaxDay())` once, before the missed-day branch, and use it in both wraps and in the message. That also means `getMaxDay()` is read once per claim rather than several times. I need to check that the local stays in scope down to the post-claim block.

Behaviour shouldn't change. A test should pin that down. When the cap is below the highest configured day, the wrap happens after the cap. When the configured days run out first, the wrap happens there. In both cases a player at the bound is expected to claim day 1, ends with a stored streak of 1, and sees the smaller value in the message. A missed day or a first-ever claim still starts at day 1.